The mode button in the player's controls row toggles shuffle, while its icon shows the three repeat modes. So tapping it does something other than what the icon suggests. The button should cycle the repeat mode, and the other button id pair should toggle shuffle.

In the action dispatch of PlayerActionHandler, the ids 17 and 23 call viewModel.toggleShuffle(), and 20 and 26 call viewModel.cycleRepeatMode(). The comment says 17/23 is the "mode" control in the player's controls row. Its icon reflects the three modes, which probably means the repeat states. So pressing the mode button flips shuffle instead of stepping through repeat, and the two pairs have their actions crossed. The fix is to swap the targets: 17 and 23 cycle repeat, and 20 and 26 toggle shuffle. I'll update the comment to say the mode icon shows the three modes.

Previous, play, next and the stop on 21 stay as they are. I still need to check where these ids are assigned and how the icons are drawn, to confirm that 20/26 really is meant to be shuffle. A test should send 17 and 23 and check that the repeat mode advances while shuffle is unchanged, then send 20 and 26 and check the reverse.